In the subject and shop goods grids, a pull-down refresh empties the list, but the grid keeps showing the stale items until the first page comes back. A failed pull-up load also skips a page for good. Pull-down should clear the grid at once, and a failed load-more should retry the same page next time.

In SubjectCompressFragment's onRefresh, the header branch calls goodsList.clear() and sets pageNo to 1 before calling loadGoods(), but it never tells the adapter. The grid therefore probably keeps drawing the old items until a reply triggers a notify. The footer branch increments pageNo before the request. onFailure only ends the spinner and shows a toast, so after an error pageNo stays advanced and the next pull-up requests the page after the one that failed. I'll call adapter.notifyDataSetChanged() right after the clear. In onFailure I'll decrement pageNo, guarded by pageNo > 1. I could instead increment only on success, but the request reads pageNo at send time, so rolling back on failure is the smaller change.

The guard matters because a page-1 failure must not take pageNo to 0. The drawback is that a failed page-1 refresh leaves pageNo at 1, which is correct. I'll also fix the comment that says a failure skips the page. The same pattern needs fixing in SubjectPriceFragment, SubjectSaleFragment, the shop grid fragments and ShopSearchResultsGridViewFragment's pageIndex. A test should check that the grid is empty straight after a pull-down, that after a pull-up from page 2 fails the next request asks for page 3 again, and that a page-1 failure keeps the page at 1.